Impression events should report "imp_place" as "undefined" whenever the current screen is not a BaseFragment or has no analyticsName. The "undefined" fallback is not reaching that value today. The user id should also come from the account manager's shared instance. Analytics need consistent context fields.

The context map in ReelgoodImpressionTrackerManager builds "imp_place" as `"imp_place" to (...)?.let { it.createViewModel()?.analyticsName } ?: "undefined"`. In Kotlin the infix `to` binds tighter than the elvis operator. So the fallback applies to the whole Pair, not to the analytics name. A Pair is never null, so "undefined" can never be used. The elvis result is also a mix of Pair and String, which probably does not even typecheck as a mapOf argument. The fix is to wrap the elvis expression in parentheses, so the value becomes the name or "undefined". I prefer that to restructuring the map, because it keeps the rest of the map as it is.

The "user_id" entry reads AccountManager.userId directly. Other code probably reaches AccountManager through its instance now, so I read AccountManager.instance.userId. Other callers of the old static access still need a look. A test should pin down two cases: a non-BaseFragment controller, and a view model with a null analyticsName. Both should yield the string "undefined" under "imp_place".